Failure handlers and several helpers guard their non-null arguments through an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Readers cannot tell what that call does. The guard should read as what it is, a non-null parameter check, in every place it appears, so intent is obvious.

Today, onFailure in this album listener calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with the throwable and an empty string, then calls callback.onResult with null and -1. The comment just above that call says the failure is "logged", but the call has the shape of a parameter null-check, and the name hides that. The same call sits in many sibling listeners, in Vector2.addScaled, in BooleanParser, and in the showToast action. I want each one to call Intrinsics.checkNotNullParameter directly, with the same arguments, so the check is named plainly.

The behaviour I expect to keep is a failure with a null throwable when the helper is the standard non-null check. I still need to confirm that the old helper does nothing beyond that before treating the swap as behaviour-neutral. In this file I add the kotlin.jvm.internal.Intrinsics import. In files that import o.SeekerUnseekableSeeker, I replace that import with the new one. The callback still gets null and -1, so a test should assert that onFailure with a real throwable still delivers null and -1. The comment about logging may need a second look.